The waist chart builds each row's value label, such as "80 cm", through a roundabout formatting helper. It takes an argument array, a count and a leftover string describing a call. Use the platform's standard formatting directly so the label code reads plainly and matches the sibling chart screens.

Right now WaistFragment makes valueText by calling StringFormatter.format. It passes a new Object array holding the measurement value and the user's length unit, a count of 2, Locale.US, the "%s %s" pattern, and a trailing string that spells out a String.format call. All that wrapper really does is a locale-aware format of two arguments. So I can call String.format(locale, "%s %s", value, unit) directly. The pattern stays the same, the locale stays Locale.US, and the two arguments stay in the same order, so the label should not change.

Once this call is gone, the StringFormatter import is probably unused here and can go. The hips and chest charts get the same treatment, so all three screens read alike. A test should check that a value and unit, such as 80 and cm, still give "80 cm" under Locale.US.